The pro banner card's layout code passes its row arrangements as opaque constants from `c0.i_2`. A reader cannot tell which horizontal arrangement the content row or the title row uses without tracing those fields. The same pattern appears in other cards and screens. I want each row to name its arrangement directly, so the layout intent is obvious and later edits don't pick the wrong arrangement by mistake. The card must look exactly as it does today.

`ProBannerCardKt` builds two rows by hand. The outer content row sits over the image inside the box, and the title row fills the width. Both take a vertical alignment of `centerVertically` and an arrangement value fetched from `c0.i_2`. The content row uses `c0.i_2.a` and the title row uses `c0.i_2.c`. What those fields hold is unclear from the names. Before I touch anything, I need to read `c0.i_2` and confirm that `a` is the start arrangement and `c` is the centered one. Otherwise a rename would quietly change layout.

I could add named aliases around `c0.i_2`. That would keep an indirection nobody needs, since `Arrangement` already exposes these values by name. So I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getCenter()` to `RowKt.rowMeasurePolicy`. Everything else stays as it is:
- the alignment argument
- the changed-flag values 48 and 54
- the modifiers
- the composite-key and local-map plumbing

This keeps the edit to the meaning of the one argument.

The same cleanup belongs in the other layouts that use these constants. Those include the history card, the what-to-expect screen and the multi-selection screens, where the column defaults should read as `Top` and spaced-between layouts as `SpaceBetween`. I'll check each mapping against `c0.i_2` rather than assume the letters line up the same everywhere. A screenshot or layout test of the pro banner card should pin down the result:
- the content row's children pack from the start edge
- the title text stays centered across the full width
- both rows keep vertical centering

Comparing against the current rendering should show no pixel change.